Several control-screen tests (F1 control, fish finder, camera control, lite control) each carry their own copy of the same "the device's video is shown" check. Each copy registers a fake AVC decoder, creates the video surface by hand, and waits for frames. The duplication makes the check hard to keep consistent and hard to change. Each of these tests should state its video expectation in one line against the shared test helpers, and the behaviour should stay the same.

Today each showsTheDevicesVideo test builds a CopyOnWriteArrayList of frames and registers a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC with 1 << 16-byte input and output buffers whose callback records each input buffer. It then fires surfaceCreated on every callback of the SurfaceView's fake SurfaceHolder and waits with until("frames decoded") for at least three frames. The only thing that varies is which SurfaceView is used: binding.videoView here, fish_surface_view, surface_view, or the landscape binding's surfaceView in the lite test. Screens already collects what the control-screen tests share, including until(), so the sequence belongs there as one static method that takes a SurfaceView. A JUnit rule or base class would be heavier and would fit poorly, because the lite test first sets qualifiers and opens the activity.

The decoder must still be registered before the surface callbacks fire, so the helper keeps that order. Moving the registration into the helper means the visibility asserts in F1 and lite now run before the decoder is registered, not between registration and the surface callbacks. In this file, the MediaFormat, SurfaceHolder, List, CopyOnWriteArrayList and ShadowMediaCodec imports become unused. shadowOf is probably still used elsewhere here, so I leave that import. The camera test needs a new Screens import. The tests themselves pin the outcome: three decoded frames after the surface is created.